The favourite-playlist update coroutine does not build. It refers to `loadingState`, `messageEvent` and `playlistState` on its view model, and to `setFavorite()`/`isFavorite()` on the playlist. None of these exist in that form. The coroutine should drive the detail view model's real loading, event and playlist LiveData, so that toggling a favourite compiles and updates the screen again.

Right now the coroutine sets a loading flag and posts an `Event(Pair(success, playlist))` on both outcomes. On success it also changes the favourite flag on the current playlist value and reassigns that value so observers hear about it. It does all of this through names the view model does not have. The view model, probably `PlaylistDetailViewModel3`, exposes `playlist` as a `MediatorLiveData<ItemPlaylist>`. Its writable `mutableLoading` and `mutableEvent` are private and sit behind read-only `loading` and `event`. `ItemPlaylist` offers `isFavorite` as a property, not as getter and setter calls.

I will drop `private` from `mutableLoading` and `mutableEvent` so this top-level coroutine class can write to them. The other choice is to move the logic into view-model methods, which is a larger change than renaming these references. I will write the flag through the `isFavorite` property and keep the self-reassignment on `playlist`.

Other helpers in the package have the same naming drift and need the same kind of fix.

A test should pin down five things. Success clears loading, posts `Event(true, playlist)`, and notifies playlist observers. Failure posts `Event(false, playlist)` and clears loading.